The second step of the identity verification flow has no way to send the form. Users who fill in their details on that step are stuck. The title bar should offer a submit action on step two and hide it once step three is shown.

Right now goFragment2 just shows a new Identify2Fragment, and nothing in the activity's title bar triggers an upload. The fragment has an onUploadInfo method, but no title-bar control calls it. goFragment3 shows Identify3Fragment and leaves the operate area as it was. So I'll keep a reference to the step-two fragment. Right after showing it, I'll call setOperate with the c_identify_submit string and a click listener that forwards to step2.onUploadInfo(). I'd rather reuse CommonActivity's operate slot than add a button inside the fragment layout, because "sent from the title bar" matches how the other screens probably do it.

The edge case is carry-over. Once we move to step three, the submit action must not stay visible, or a tap would resend. So goFragment3 sets tvOperate to GONE. I still need to check what the final `true` argument to setOperate does. A test should check that the operate text is visible on step two and calls onUploadInfo, and that it is gone on step three.